The customers tab tests cover only part of the tab: a search that narrows the list, one lock from the more dialog, and a refused removal. Unlocking is never checked. Nor are the filter sheet, the sorts, the order-frequency chips, the area picker or paging past the first ten customers. The same goes for the row actions (remark, call, copy) and the more dialog's coupon, tag and copy options. The boss's store-wide view versus a manager's own-customers view is also unchecked. I want the customer flows users rely on exercised end to end against the stub server, so a regression in any of them fails a test.

Today the test class has two cases. `searchThenLock` logs in as the default account and opens the customer tab. It expects two rows, searches "阳光" and expects one row titled 阳光超市, then opens the more dialog and taps "锁定" until the row shows "已锁定". `removeRefusedWhileUnpaid` taps "清退" and waits for the server's toast while the row stays. Both repeat the same steps: pause, click `item_customer_more`, settle, find the `CustomerMoreDialogFragment` child, click a row by text. The private `customersTab()` always logs in itself, so no case can choose the account.

I'll change `customersTab` to take a `MainActivity`. That lets a case log in as the boss with `LoginSteps.loginToMain("13300133000", "abc123")`, or keep the manager default. I'll pull the repeated steps into small helpers: `title`, `search`, `more`, `sort`, `filter`, `pullUp` and `viewWithText`. `more` taps an action on the first row's dialog. When given a dialog class, it waits until that child fragment exists and has a view, then returns it. Passing null covers lock, unlock and remove. I prefer one generic helper to a method per action because every action goes through the same recycler, and only some open a second dialog.

The first case grows into lock, then unlock, waiting until "已锁定" is gone. It then clears the search and applies the filter with 便利店 and 李芳. The manager should still see only his own 好又多便利店, which tests that a manager's filter can't reach other managers' customers.

A new boss case expects ten rows first, newest first with 街角咖啡 on top, and a badge of "1" on `customer_item_check` for the customer awaiting audit. After that I need the second page. I'd rather not call the adapter or presenter directly, so `pullUp` sends a down, move and up touch sequence to `refreshLayout_page`. The whole stack then reacts as it would to a finger. It's worth watching whether the drag distance is enough to trigger loading under Robolectric.

After the pull I expect eleven rows, with 味道小馆 last. Then come the sorts "金额降序" and "笔数升序", each back on the first page. Next the "从未下单" frequency chip (nine rows), then the filter with 餐饮 and 吴军 (three rows). Last is the area picker: 浙江省, 杭州市 and 西湖区 chosen in turn, waiting for each level to load. That should leave only 一品面馆 and show "西湖区" in the header.

A third case covers the row actions on 阳光超市. The remark activity saves "周末送货" and the row then shows "备注:周末送货". The copy dialog puts 13700000003 on the clipboard. The coupon dialog first refuses with "请选择优惠券", then closes once a coupon is picked. The tag dialog adds 重点客户 to the row. For the call dialog I grant CALL_PHONE, copy the number (toast "复制号码成功!"), then tap the title. That should fire ACTION_CALL to tel:13700000003 and dismiss the dialog.

These expectations depend on the stub server's fixtures: eleven boss customers, the audit count, coupons, three tags, and the sort and filter results. Those fixtures probably need adding or checking alongside this. The tests also rely on `LoginSteps.next` and `MainSteps.all`, which I still need to confirm exist with those signatures.